The transfer-OT test checks that the screen finishes with a RESULT_OK result code, which is an internal detail of how the activity closes. The test should confirm only what matters: the OT is reassigned to operator 8 on the server and removed from the device.

Right now the transfer test picks an operator, taps accept, waits up to 10000 ms for `pantalla::isFinishing`, and then asserts `Activity.RESULT_OK` through `shadowOf(pantalla).getResultCode()` before it checks the data. That assertion ties the test to how the activity reports back to its caller. The behaviour users care about is already covered by the next checks: `OPERARIO_PDA` for row 1002 on the server is 8, and the local `manten` row for 1002 is gone. If the result code ever changes, or is simply not set, the test would fail even though the transfer worked.

I will drop that assertion and the `Activity` import, which nothing else in the test uses. I will keep the wait on `isFinishing`, because it is what lets the server query run after the transfer has finished. Another envío test, the print-and-e-mail one, is being trimmed the same way, so it now checks server state instead of whether the e-mail screen is finishing.